In-app purchase's pay entry point has parameters named text5, productDisplayName and arg1, though they actually carry buy number, currency and deliver URL. Anyone wiring the Unity side can easily pass arguments in the wrong order. The parameters should say what they hold, with the expected order documented.

Right now pay in MainActivity takes twelve positional arguments and copies them into a MIDProduct. Three of the names say nothing about what they hold: text5 goes to setBuyNum, productDisplayName goes to setCurrency, and arg1 goes to setGamedDeliverUrl. The comment above the body has to explain that mapping, which is a sign the names themselves are wrong. Unity calls this method by position, so a reader on the C# side has nothing but these names to check the order against.

I rename the three parameters to buyNum, currency and deliverUrl. Their types and positions stay the same, so the signature Unity binds to does not change and no caller needs updating. I rewrite the comment to list all twelve arguments in order, ending with the subscription flag, instead of listing only the renames. The method stays positional rather than taking a single object. That avoids changing the Unity-facing interface. It is a pure rename, so the product fields should come out exactly as they do today.